OrderHistoryDetailBean is declared Serializable, but its nested order list entries and their address entries are not. Serializing a populated detail bean, for example to pass it between screens or persist it, therefore fails. The whole object graph needs to serialize cleanly.

OrderHistoryDetailBean implements Serializable, but its static nested classes OrderListBean and BizOrderAddrsBean do not. The outer bean probably holds OrderListBean instances, and each of those probably holds BizOrderAddrsBean instances. Java serialization walks the whole graph, so when those fields are non-null it throws NotSerializableException. An empty bean may serialize fine, which would hide the problem until real order data is present.

The fix is to have both nested classes implement Serializable. Their String and int fields serialize without extra work, but remark in BizOrderAddrsBean is not text. Marking the fields transient would avoid the exception but drop the order data, so it is not an option. Switching to Parcelable would mean writing code by hand for every field. I still need to check whether any other nested bean in the file lacks Serializable, and to decide whether to add a serialVersionUID. A test should serialize and deserialize a bean holding an order with at least one address, then check that the fields match.